Across the Android app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 31 and 33. This happens in the notification helper, the download worker, the main and player activities, and elsewhere. A reader has to remember which release each number means, and lint and IDE tooling read these checks less well than they read the named version codes. The same file already uses the named form in one place. Every such check should use the named Build.VERSION_CODES constant so that the gates read consistently. Behaviour must stay exactly the same.

In Notify, allowed() gates the POST_NOTIFICATIONS check on SDK_INT >= 33. show() picks the channel-aware Notification.Builder constructor when SDK_INT >= 26 and sets priority and defaults per notification when SDK_INT < 26. The alarm scheduling path treats exact alarms as always allowed below 31 and otherwise asks am.canScheduleExactAlarms(). Right next to that, the same method already tests Build.VERSION_CODES.M before calling setExactAndAllowWhileIdle. So the file mixes both styles, and there is no bug as such. The problem is readability and consistency, plus helping static analysis match each guarded call to its guard.

Each literal maps to a constant: 33 is TIRAMISU, 31 is S, 26 is O. The sibling files need the same treatment: O for 26, Q for 29, N for 24, P for 28. I keep every comparison operator exactly as it is. Every `>=` stays `>=` and every `<` stays `<`, so each gate flips at the same API level as before. I don't move any thresholds to a "more correct" level and I don't restructure the branches. Those would be behaviour changes hidden inside a cleanup. The comments next to some checks already name the API number, so they stay accurate. I could also replace the checks with helper methods or a compat library, but that adds indirection and dependencies for no gain. Plain constants match the existing M check.

Since these are compile-time constants, the generated bytecode should be unchanged. A test would confirm that allowed() still checks the permission only on 33+. It would also confirm that show() uses the channel constructor on 26+ and per-notification priority below it, and that canExact is true below 31 without calling canScheduleExactAlarms. A quick search for remaining numeric SDK_INT comparisons elsewhere in the project still needs to be done.